The order details binding base class names its views with placeholders such as labelOne through valueSeven, titleText, iconImage and headerLayout. They say nothing about which view in the order details screen each field holds. Anyone working on that screen has to trace constructor positions to learn which TextView shows the order id, phone number or status. The fields should carry names that match the real views: city, order id, status, address lines, exchange and invoice actions. The bindable view model and order details fields should follow the same naming as the other binding classes.

Today this abstract binding declares public final fields for every view on the order details screen and fills them all through one long protected constructor. A Button, two ConstraintLayouts, an AppCompatImageView and seventeen TextViews have names that describe slots rather than roles: actionButton, headerLayout, summaryLayout, iconImage, titleText, subtitleText, dateText, and the labelOne/valueOne through labelSeven/valueSeven pairs. The class comment says subclasses supply the views and implement the three setters. The constructor comment says the parameter order must match the subclass's call exactly. So the names are the only thing telling a reader what each view is, and they tell them nothing useful.

The fix is a pure rename. The first Button becomes cityView. The three leading layouts become actionsLayout and exchangeLayout, while itemsLayout keeps its name. iconImage becomes statusIcon. The three text fields after logoImage become copyButton, dateView and deliveryInfoView. The fourteen label/value fields become exchangeItemButton, invoiceButton, itemCountView, line1View, line2View, line3View, nameView, orderIdView, phoneView, requestExchangeButton, stateView, statusHintView, statusMessageView and statusView. The two bindable fields become mViewModel and mOrderDetails. That is the same m-prefixed form the other binding classes are moving to for their view model fields, and the subclass setters probably already assign to those names. The callback field keeps its name.

I keep the constructor's positional order and the type at every position exactly as it is, and rename only the parameter and field names. That way the subclass's super call keeps compiling argument for argument, and the risk is limited to a name landing on the wrong view. I won't reorder the TextViews into a more logical grouping, even though it is tempting, because that would silently swap which inflated view each field holds. Some new names look odd for their type, such as cityView on a Button and copyButton on a TextView. I'm matching names to the views the subclass already passes in each position, not changing any widget types. labelEight, returnButton, trackButton, cancelButton, the dividers, scrollView, both lists, toolbar, the guides, the cards and logoImage stay as they are.

The edge case that matters is stale text. The comment above labelEight still talks about "labels one to seven", which no longer exist after the rename, so it needs a look and probably a rewrite. Any other doc comment that refers to old field names needs the same check.

Beyond this class, every caller that reads the old fields has to move to the new names. That includes binding.actionButton, binding.titleText and binding.valueThree in the activity or fragment that uses this binding, plus any adapter or listener code. The concrete subclass has to be checked so that its setters and executeBindings refer to mViewModel and mOrderDetails, and so that the order of its super call lines up with the new names. The sibling binding classes are getting similar renames, and their callers need the same sweep.

A test should inflate the order details layout and check that each renamed field is the view with the corresponding id. The most important ones are orderIdView, phoneView, statusView and the line1View to line3View address fields, since a positional mix-up there would compile cleanly but show wrong data. A second check should set a view model and order details through the setters and confirm that the getters return them, which pins down the mViewModel and mOrderDetails wiring.